The base RecyclerView adapter misbehaves in three ways. Building an adapter with a null context can fail right away, even if nothing is ever inflated. Swapping two items that are not next to each other leaves the list showing the wrong order. Removing by id when several items share it updates the data but animates only one removal. The adapter should stay consistent with its data in every case.

Today `inflater` is set at construction from `LayoutInflater.from(context)`, even though `context` is nullable. That probably throws when context is null, before anything needs inflating. Making it lazy delays the lookup until first use, so adapters built with a null context stay usable as long as they never inflate. In `removeItem`, the filter drops every item with the matching id, but only the index from `indexOfFirst` gets a `notifyItemRemoved`. With duplicate ids, RecyclerView's view of the list drifts from the real one. I collect every matching index and notify them in reverse, so each earlier index is still right when it is reported.

`swapItems` calls `Collections.swap`, which exchanges two positions. `notifyItemMoved(from, to)` instead describes pulling one item out and shifting everything between. That only matches for adjacent positions. For a wider gap I follow the first move with a second one: the item originally at `toPos` now sits one step nearer `fromPos`, and I move it back to `fromPos`. Tests should cover a swap forward and backward across a gap larger than one, an adjacent swap that still sends a single notification, and removal of duplicate ids with the right notifications.